In LoginActivity, the two tappable links in the agreement text under the login form are stored in variables named clickableSpan and clickableSpan1. The names don't say which link is the user agreement and which is the privacy policy, so anyone editing the link targets or the span ranges has to read each onClick body to tell them apart. The variables should be named for the document each one opens. Behaviour must stay exactly the same.

The login screen builds a styled agreement string and attaches two ClickableSpan instances. Each one's onClick calls startNextActivity with ShowWebActivity, and each updateDrawState turns off underlining. The first span is set over the range from indexOf("用") to indexOf("议") + 1, which is the user agreement phrase. The second runs from indexOf("隐") to indexOf("策") + 1, which is the privacy policy phrase. Right now the only thing linking a variable to its document is its position and the contents of its Intent. Nothing in the name says which is which, so it would be easy to mix them up when adjusting a range or a URL.

I'll rename them to userAgreementSpan and privacyPolicySpan. The only places they are used are their declarations and the two builder.setSpan calls. They are local variables, so nothing else in the project is affected. I'm leaving the indexOf-based bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the LinkMovementMethod setup as they are, along with the existing comment that warns about unique characters and the -1 result. This is only a rename. There is nothing new to test. A quick manual tap on each phrase, or a check that the screen still compiles and both links open the right page, is enough to confirm it.